Log output from InvoiceFragment and several other fragments uses random-looking tags. That makes logcat hard to filter and makes it unclear which screen wrote a message. Each log call should be tagged with the name of the fragment it comes from, so debugging the rating and back-key flows is practical.

In InvoiceFragment, the back-key listener logs "KEYCODE_BACK" or "ELSE" under an unclear tag. The rating dialog's setSubmitEvent logs the rating and feedback under a different unclear tag before calling RatingAPI with "cash" and dismissing the dialog. Because the tags differ and mean nothing, you cannot filter logcat to see what this screen is doing. ScheduledFragment, HistoryFragment, WalletFragment and PaymentOptionsFragment have the same problem, so I am fixing them together.

I will use the plain class name as a string literal for each tag. A per-class TAG constant would be tidier, but adding fields in five fragments is more than this cleanup needs. Only the tag strings change. The messages, the Log.e level and the logic stay exactly as they are, including the back key returning true and the rating flow. Nothing here needs a test, because the only observable change is the tag on the log lines.